The preference reader classes in jp.obtarel.showroom.pref, such as the tab-position reader, refer to the AndroidAnnotations shared-preferences API by single-letter names like n and i under org.androidannotations.api.b. That makes them hard to read and tied to an unclear package. They should use the library's real, descriptive class names so the code is readable and maintainable.

Right now TabPositionPref_ extends a class called n and returns a type called i from each of its five accessors: onliveTabPosition, newsTabPosition, eventTabPosition, onliveTabGenreId and talkTabId. Both come from org.androidannotations.api.b. From how they are used, n is the shared-preferences helper that supplies intField and getSharedPreferences, and i is the int field it returns. I'm replacing them with SharedPreferencesHelper and IntPrefField from org.androidannotations.api.sharedpreferences. That is a rename only. The key strings, the default of 0, and the editor that the edit method returns all stay as they are.

The matching editor has to move at the same time, to EditorHelper and IntPrefEditorField. So do the other readers, StreamingQualityPref_, VRStreamingQualityPref_, RatingPref_ and UserPref_, which use d for boolean fields and p for string fields. Otherwise the single-letter package and the named one would both be in use. Callers that name these return types probably need updating too, and I still need to check them. A test should confirm that every key name and default is unchanged, so values already stored still read back the same.